Toast prompts are shown through a separate ToastHelper class. Callers across the app, such as the check-in gift adapter, network error handlers and login callbacks, should use the shared Tools utility instead. That gives one place for prompt display and lets ToastHelper be retired.

In QiandaoAdapter, the gift-row click handler compares count, read at click time, with dayNum, captured when the row was bound. It then calls ToastHelper.showPrompt with either the already-claimed message or the "sign in dayNum days in a row" message, with 1 as the second argument. I want every prompt to go through Tools.showPrompt, so this adapter swaps its ToastHelper import for com.velvaria.utils.Tools and calls the same method name with the same text and duration.

The same swap has to happen everywhere ToastHelper.showPrompt is called: the HTTP helpers, picture saving, location refresh, login callbacks, the music adapter and more. Some callers pass Toast.LENGTH_LONG rather than 1, so I need to check that Tools.showPrompt accepts both and behaves the way ToastHelper did. A quick check should confirm that both branches of this click still show their message.